The OnBoardingPageModel constructor and setters take parameters with unclear names like id2, description2 and imageRes2. That makes the class harder to read and maintain. The parameters should match the fields they set, with the stored values and the public method signatures left unchanged.

Right now the three-argument constructor and the setters setId, setTitle, setDescription and setImageRes take parameters with a "2" suffix and assign them to the unqualified field names. It works, but the suffix is noise and hides the plain intent. I'll name each parameter after its field and assign with this., which is the usual Java pattern for a model class.

Once a parameter shadows its field, every assignment needs the this. qualifier. A bare "id = id" would compile and silently leave the field unset, so I have to check each assignment. The getters, the no-arg constructor, the Serializable declaration and decodeString stay as they are. Other call sites only pass positional arguments, so nothing else needs changing. A simple test should build a model with the constructor, call each setter, and assert that the getters return exactly the values passed in.